The integrity verifier (and its neighbours) take a preference store typed by an unclear short name and call single-letter methods on it, so nobody can tell which preference API or value type is being used. It should be typed and called through the readable reactive-preferences API.

Today PlayIntegrityVerifier receives rxSharedPreferences typed as `ie.j_2`. On a successful integrity token response it calls `d("isPlayIntegrityVerified", false).set(true)`. From the arguments, `d` looks like a boolean preference getter, but the name gives no hint of that. DeviceRootChecker reads the same key through the same `d` call to decide whether to request a token. So both sides have to agree on an API that is impossible to read.

I am switching the constructor type to `com.f2prateek.rx.preferences2.RxSharedPreferences` and `d` to `getBoolean`, keeping the key and the default of false. The flag is still set only in the success callback, so a failure still leads to a retry. The `xh.b_2`/`xh.d_2` imports and the `.h`/`.f` callbacks stay as they are for now. Every class that injects this store, such as SplashViewModel, SyncExecutorFactory and AssessmentActionHelper, needs the same type change, and the DI wiring needs a look. A test should check that success writes true under "isPlayIntegrityVerified" and that failure leaves it false.